When the district's single sign-on issuer cannot be reached, tapping the SSO sign-in type leaves the login screen stuck behind the splash. The failure is only logged, so the user gets no message and cannot pick a sign-in type again without restarting. The login screen should come back with the "unexpected error" dialog and the sign-in types listed, so the user can retry. A successful SSO sign-in should also open the main screen exactly once. The configure-and-sign-in test should cover both, so neither can quietly regress.

Today the sign-in test in ConfigureSignInTest covers only the happy path. It configures the district, chooses eSchoolPlus, asks for a new type, taps the SSO label, waits for the authorization intent, feeds back a response and follows to MainActivity. In AuthButtonListAdapter.configureAuthRequest, AuthorizationServiceConfiguration.fetchFromIssuer runs asynchronously. When its callback receives an AuthorizationException, it logs "Failed to fetch Authorization Service configuration." and returns. By then the login activity has probably shown its splash and set returningFromOIDC, so nothing ever undoes that. The user is left on a splash with no way forward.

On failure the callback should clear loginActivity.returningFromOIDC, call hideSplashScreen and call showLoginErrorDialog with R.string.login_dialog_message_unexpected_error. Those are the same pieces the login screen already uses for its own errors, so the user sees the normal error dialog and the list of sign-in types, and can tap SSO again. A new error string or retry affordance would not add anything.

To test this, I need discovery to fail without breaking the rest of the flow. Making the district server serve a bad discovery document would affect every other test that shares it. I would rather change the one config the login screen holds. LoginActivity keeps its configs in a private authConfigs list, and there is no accessor. A small reflective helper, ssoConfig, finds the AuthConfig whose getAuthName matches SSO_LABEL and fails loudly if none does. The test saves getIdPUrl, points it at a local port that nothing listens on, taps SSO, and expects the unexpected-error dialog followed by showsTypes. It then restores the issuer, so the second tap runs the real flow unchanged. Restoring matters: the object is live in the activity, and a leftover bad URL would make the success half fail in a confusing way.

The second concern is a double start of the main screen after the OIDC result comes back. The cause probably lies in how the login screen handles the returned result, and that needs a look alongside the fix. The test should pin down the symptom, not the mechanism. After following MainActivity, I settle the host and drain every remaining started activity from the application shadow. I assert with assertNotEquals that none of them is MainActivity again. Draining in a loop also covers a duplicate that is queued behind some other intent.

The test needs imports for assertNotEquals, AuthConfig, Field and List. The existing assertions after sign-in stay as they are: the saved auth state, building id "101" and 15 permission rows. They now also confirm that the retry after a failed discovery leaves no stale state behind. Several other fixes ride along elsewhere, including the contact adapter's recycled rows, the search filter moving to the UI thread, logout no longer blocking the click and the incident broadcast being scoped to this package. Their tests live in other files, and this one stays focused on sign-in.